In the Rong Cloud connect callback of CustomerManagementActivity, the success value is named `s`. That hides the fact that it is the connected user's ID, which is then logged and passed to the user-info request. Give it a meaningful name so the code reads clearly. Behavior should not change.

The `onSuccess(String s)` override runs once the Rong Cloud token connection succeeds. It logs "onSuccess" and then `s`. Next it builds a `CommonTask` and calls `getUserInfoByGet(s, new GetUserInfoCallback())`, and finally calls `RongCloudEvent.getInstance().setOtherListener()`. The nearby comment only says the string is forwarded to the user-info request. Since that value is the user ID returned by the connect call, naming it `userId` makes the comment mostly redundant and makes the later `getUserInfoByGet` call self-explanatory.

This is a pure rename of a local parameter. The log calls, the user-info lookup and the listener setup keep their order and arguments, and the override signature keeps the same type, so the callback contract is untouched. I'm leaving the comment as is. No other files refer to a method parameter name, so nothing else has to change. A test adds little here. At most, an existing check that the user-info request receives the connect result should still pass unchanged.